AIRVisitor decides things by comparing against bare numbers. It checks invoke operators against 46 and 50, tests the rest-parameter bit with 0x4000, and returns parameter kinds as 512 and 1024. The comments only partly explain these values, and nothing ties them to the compiler's own definitions. If the compiler or the model ever renumbers them, the visitor would misclassify array types, constructor calls and parameter kinds without any error. These checks should refer to the same symbolic definitions the compiler and model use. Behaviour must stay exactly as it is now.

Today AIRVisitor reads AST nodes using hard-coded numbers. In the type-normalization path and in isArray, an InvokeExpression whose getOperator() equals 46 and whose arguments are null counts as an indexed type reference, and the code unwraps its receiver. In the declaration walk, an operator value of 50 sets isNew. In getParameterType, a parameter with no initializer is tested against bits & 0x4000 and yields 512 if that bit is set, otherwise 0. A parameter with an initializer yields 1024. The logic works, but every value is an unexplained copy of a constant defined somewhere else.

The cause is duplication. The compiler already has names for these values: OperatorIds for operator codes and ASTNode for node bit flags. The model package has Flags for parameter kinds. The visitor copied the numbers instead of referring to those names. The "0x4000 marks a rest parameter" and "operator 50 is a constructor call" comments show that someone knew what the numbers meant but tied nothing to the source.

The fix is to use the existing constants. I'll import OperatorIds, ASTNode and Flags and replace each literal with its name. 46 becomes OperatorIds.INDEX, 50 becomes OperatorIds.NEW, 0x4000 becomes ASTNode.IsRestParameter, 512 becomes Flags.P_REST and 1024 becomes Flags.P_OPTIONAL. I'd rather do this than add private constants inside AIRVisitor. Local copies would only move the duplication and would still drift if the compiler changed. The comments that name the raw numbers get rewritten to name the constants, so they don't go stale.

The key condition is that behaviour stays identical. Before I switch over, I need to confirm that OperatorIds.INDEX really equals 46 and OperatorIds.NEW equals 50. I also need to confirm that ASTNode.IsRestParameter is 0x4000, and that Flags.P_REST and Flags.P_OPTIONAL are 512 and 1024. If any of these differ, the replacement would quietly change which expressions count as arrays or constructor calls. The existing structure stays unchanged. Rest detection is only checked when initializer is null, an initializer always means optional, and the arguments == null guard stays alongside the INDEX check. I'll also check that Flags is the same class that consumes these parameter-type values elsewhere. That way the visitor's output keeps meaning what downstream code expects.

Nothing else needs to change. The imports are the only additions. All three constants come from packages the file already depends on, com.rallemex.as.internal.compiler.ast and com.rallemex.js.model, so no new module dependency is introduced.

A test should confirm equivalence. It should parse a function with a plain parameter, a parameter with a default value, and a rest parameter, and assert that getParameterType reports 0, Flags.P_OPTIONAL and Flags.P_REST respectively. It should check that an indexed type reference such as an empty-index form on an identifier is recognised by isArray, and that the same form with arguments is not. It should also check that a constructor invocation sets isNew while an ordinary call does not. Comparing against the named constants rather than literals keeps the test aligned with the definitions.